The employee PIN screen in the `cymero` package has fallen out of step with the rest of the app and no longer builds. Several things it depends on have been renamed or reshaped:

- the theme package and its gradient colours
- the PIN dots, number pad and empty-state components
- the employee model's name and initials helpers
- the view model's state property

The "no PIN configured" screen also has a dismiss button with nothing inside it, so users see an unlabeled control. The screen should compile against the current APIs and behave exactly as before, and that button should show a proper label.

Right now the screen imports `AppColors` and `ProductCardSize` from `app.theme`. It builds its PIN palette by calling `AppColors.gradientStart()` and `gradientEnd()` as functions. It collects `viewModel.state`. Other screens already use the plain `theme` package, as the new login screen does, and the view models now expose `uiState`. The CymeRo view model test reads `vm.uiState.value`, so the state collection has to follow. Each of these is a rename, not a change in behaviour, so I plan to change the references and leave the logic around them alone.

The shared components moved the same way. The lowercase `pinDots` composable is now `PinDots`, and its parameters are `filledCount` and `error` instead of `enteredDigits` and `hasError`. `NumPad` takes `onBackspace` and `keySize` in place of `onDelete` and `buttonSize`. `EmptyState` takes `title` and `subtitle` instead of `message` and `description`. On the model side, `EmployeeProfile` exposes `name` rather than `displayName`, and the initials extension is `employeeInitials()`. `roleLabel()` keeps its name. I update every call site in this file: both PIN layouts, the blocked-or-numpad helper, the no-PIN screen, the employee list and the avatar. A missed one would keep the module from compiling.

The wiring stays as it is. `NumPad`'s backspace still goes to the `onSessionDismiss` parameter, which the comment says reaches `viewModel.deleteDigit()`. That comment still says `onDelete`, and it will read slightly stale after the rename, so it is worth a look. The error state still retries through `viewModel.loadEmployees()`. The `LaunchedEffect` keyed on the state value still fires `onSessionStarted` once per transition to `Unlocked`. I am deliberately not restructuring any of this; the goal is parity.

The empty button on `NoPinConfiguredScreen` is the one visible defect. It calls `onDismiss`, which the screen wires to `viewModel.retry()`, but it renders no content. I plan to make it a `TextButton`, which needs the new `material3.TextButton` import, and fill its content from a shared back-button lambda, `CymeRoBackButtonLambdas.backButtonLambda1`, taking the `RowScope` receiver. That name is unclear to me. It is presumably defined elsewhere in the package, and I should confirm it exists and renders the intended label before relying on it. A text button fits better than a filled `Button` for a secondary "go back" action on an informational screen.

For edge cases, the greeting still takes `name.split(" ").last()`. As the existing comment notes, split always returns at least one element, so `last()` cannot throw, and a blank name just gives an empty greeting. Both the compact and two-panel layouts use this, so both need the same rename. `AnimatedVisibility` on `hasError` is unchanged, so the error row still only takes space when a wrong PIN is entered.

For testing, compilation is the first check. Behaviourally, the CymeRo view model test should cover the PIN flow through `uiState`. It should check that the state moves to `SelectEmployee` once employees load. It should then check that three wrong PINs block the employee until the block ends, which exercises the `hasError`/`enteredDigits` values that `PinDots` now receives. A UI check that the no-PIN screen's button shows a label and triggers `onDismiss` would pin down the visible fix.